In the users listing, whether a principal is marked privileged depends only on the last of its permissions visited. A principal holding an ANY grant on the ANY resource type can still come out unprivileged if some narrower permission is visited after it. Any one qualifying permission should be enough to make the principal privileged, whatever the order. This matters because the flag decides how the principal is filtered later.

In UsersResource, the loop over permissions reuses one userObj per principal and calls setPrivileged on every pass. The value comes from testing whether Permissions.ANY.isAllowed on the permission's value and ResourceType.ANY matches its resource type. So an earlier ANY/ANY grant is overwritten by whatever permission comes next, and the result depends on iteration order. The existing comment even says so. The fix is to OR the stored flag with the new test so the flag only ever turns on. I'll keep the same test rather than reorder or pre-scan the permissions. One change to the assignment is enough, and the comment should be rewritten to describe the new rule.

The branch after it, when isPrivileged is true, sets the flags to null. Those flags are what the creations and personalizations filters in getAll look at. Before, a later non-privileged permission could apparently repopulate those flags. That needs a look so the nulls are not undone. A test should give one principal an ANY/ANY permission followed by a narrower one, in either order, and check that the principal is privileged and drops out of those filtered listings.